The entry-integration item on the manage page is a class that poses as a composable lazy-list item lambda. The Compose compiler does not handle that pattern reliably. The item should keep rendering the same integration group, with the same flags, view model and activity, without the class standing in for a composable function type.

Right now EntryIntegrationItem declares `@Composable LazyItemScope.() -> Unit` as its supertype and overrides invoke. That lets an instance be handed straight to a lazy list as item content. The invoke builds ManageEntryGroupGridView with the entry_integration title and a QrManageEntryGroupContent built from flagA, flagB, flagC, webPageViewModel and activity. Having a class implement a composable function type is probably what breaks: the Compose compiler does not treat that override as a proper composable lambda. I could rewrite the item as a factory returning a lambda, the way the other new content objects except MessageCenterScreens do. I'd rather keep the class and its constructor as they are, drop the supertype, and make invoke a plain `operator fun` marked @Composable.

The catch is that an instance can no longer be passed directly as item content. Every call site has to wrap it, calling it from inside an item block with the item scope. I still need to check which callers exist. The doc comment also needs updating so it no longer promises direct passing. A test should confirm the group still shows the entry_integration title. It should also confirm that all five constructor values reach QrManageEntryGroupContent unchanged.